Every view lookup by resource name in our dialogs repeats a manual cast to TextView, ImageView, WebView or ScrollView, even though the target field already declares the type. This clutters the code and is easy to get wrong. Lookups should yield the expected view type directly, with no cast at the call site.

In GuardianCareDialog, webView, urlText, scrollView and backButton are each filled by calling ReflectResource.getInstance(context).getWidgetView(layoutView, name) and casting the result. CustomDialog and ExitErrorDialog repeat the same pattern. The casts add nothing: the assignment target already says which type is expected. I plan to make getWidgetView infer its return type from the assignment target, probably by declaring it generic over a View subtype. After that, each call site can drop its cast. Writing a typed wrapper for each view kind would be the other option, but it multiplies methods for no gain.

Behaviour should not change. If a name resolves to a view of the wrong type, the cast still happens, now implicitly at the assignment, so it still throws ClassCastException. The null handling for missing names also stays as it is. Every caller of getWidgetView needs a check: most will compile unchanged, but a call whose result is not assigned to a typed variable may need an explicit type argument. A test should confirm that lookups return the correct views and that a type mismatch still fails loudly.